In the exam screen, pressing back opens the "确定要退出考试？" dialog, but the key is then still passed on to the default handling, so choosing 取消 does not reliably keep the exam open. Back should only ask. 取消 should leave the exam, its answers and its running clock as they are, and 确定 should leave. Tests should cover both paths using a realistic down-then-up back press.

ExamActivity.onKeyDown calls dialog() on KEYCODE_BACK and then falls through to super.onKeyDown, so the back key still goes to the default handling and can close the exam underneath the dialog. Returning true after dialog() consumes the key, and the dialog becomes the only way out. To pin this down I want a test that sends back the way the host does, key down and then key up. Other tests build that pair themselves: HomeTest has its own private pressBack helper, and the review test in ExamTest sends the two KeyEvents inline. I'm moving the helper into Screens as a public pressBack(Activity), keeping the same down/up dispatch and the idle(200), so all three places share one version. HomeTest then calls Screens.pressBack and no longer needs its KeyEvent import, and ExamTest drops its KeyEvent import too.

In ExamTest, the first exam flow should press back, check the message "确定要退出考试？", press 取消, and then assert that the exam is not finishing, that dati_num still reads "2/5", and that seconds(exam) has gone down, so the timer kept running. The resume flow should press back, press 确定, and assert isFinishing. HomeTest's behaviour is unchanged; only the call site moves.